Our tab screens refer to the tab strip, the page adapter, the tab-title mediator and the tab-listener callbacks through short, unclear member names such as d, E, a, r, g and a field called "k". These names do not match the public Material Components and ViewPager2 API, so the screens probably do not build against the standard libraries. The touch-slop tweak may also silently do nothing. The tab screens should use the documented names so that they build, bind titles, react to reselection and widen drag sensitivity as intended.

When the view is created, this fragment attaches `tabSelectedListener` to `tabLayout`. In `onDestroyView` it detaches the listener and then nulls the field. Only the third callback does anything: it toggles the toolbar-clicked preference, which fits a reselect handler. The pager adapter hands out fragments from a list. When `tTitles` is not empty, a mediator binds each tab's text from `tTitles` by position. `increaseTouchSlop` reads a private `ViewPager2` field by name and casts it to `RecyclerView`.

All of these calls use names that are unclear to me: `d`, `E`, `TabLayout.d_2`, `g_2`, the callbacks `a`/`b`/`c`, the adapter's `g(int)`, the mediator `d.j.b.f.o0.c_2` with `r(...)` and `a()`, and the field "k". The public API calls these `addOnTabSelectedListener`, `removeOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab`, `createFragment`, `TabLayoutMediator`, `setText` and `attach`. The field that holds the RecyclerView is `mRecyclerView`. I am renaming one-to-one and leaving behaviour alone. Adding a shim layer that maps the old names would only keep the confusion alive. The callback order matters: the preference toggle has to end up in `onTabReselected`, which was the third callback, not in `onTabSelected`.

The reflection lookup is the quiet edge case. A wrong field name probably just lands in the exception handler, leaving the default slop, so nothing would visibly break. `mRecyclerView` is still a private name and could change with the library version. For that reason the failure path should keep falling back quietly.

The same renames are needed in `VideoTabsFragment`, `MuvTabsFragment` and `FeedTabsFragment`. `VideoListFragment` also needs them, for `PagedList` and for `WorkInfo` with `getState().isFinished()` and `getOutputData().getBoolean`. Any other remaining references still need a look. A test should check four things. Reselecting a tab toggles the preference exactly once, and selecting or unselecting a tab does not. The listener is removed before `tabLayout` is nulled. Tab texts match `tTitles` by position. The reflected field resolves to a non-null `RecyclerView`.